The human detection sensitivity slider in settings relies on an old device call, `setHumanLevel`, and a callback type that the settings file does not import. Moving the slider should send the chosen level through the human-detection sensitivity setting and report the result back to the human detection screen.

In SeekBarListener, two branches handle the sensitivity slider. Each finds the matching level index `i`, marks the screen as changed, and calls `DeviceManager.getInstance().setHumanLevel(i, ...)`. One branch passes a CameraHandlerCallback and the other passes `SettingCallbackHuman`, but nothing imports that second name. The human detection switches are also moving off `DeviceManager.api()` onto named getInstance() methods such as setHumanDetectionEnable and setHumanFrameEnable. So the level setter should follow the same naming, as setHumanDetectionSensitivity.

I'll swap the call in both branches and keep the index and the callback arguments as they are. For SettingCallbackHuman I'll add an aliased import of HumanDetectionCallback from the setting package. An alias is needed because another callback with a similar name may already be in scope, and renaming every use site is more churn. I still need to check that DeviceManager exposes the new method with an (Int, callback) signature. A test should check that dragging the bar on the human detection screen sends the correct index and triggers the type-0 success or failure message.